The patrol register write-back and the patrol register alert both load a patrol item, but the code calls its header table MaintainItem_H, as if it were a maintenance item. In the write-back, the status lookup query is stored in a misspelled variable, statues, and its result in an unclear one, sta. This makes both routines hard to read and easy to confuse with the maintenance-item code. The names should say what they hold: a patrol item header, a status query, and the NORMAL status row. Behaviour must stay exactly the same.

Today the write-back runs a lookup of the EAM_AlertStatus_H row with Code NORMAL. It does this before checking PatrolItemNO, so the query runs even when the write-back is skipped. When PatrolItemNO is not empty, it finds the EAM_PatrolItem_H OID by No and loads the EAM_PatrolItem document. It then sets PreviousDate from the register's EndDate, AlertStatusID to the NORMAL row's OID, and IntervalPeriod to zero, and saves. The alert routine follows the same load pattern but copies the register's AlertStatusID. In both, the loaded header sits in a variable named MaintainItem_H. In the write-back, the query string is statues and the result is sta. None of these names match what they hold.

I am doing a pure rename. The header becomes PatrolItem_H in both files, the query string becomes statusSql, and the status result becomes normalStatus. I keep the order of operations as it is. That includes the status query running ahead of the PatrolItemNO check, because moving it would change when the database is hit, and this work should not change behaviour. The SaveData call in both files still names EAM_MaintainItem. That looks inconsistent with the EAM_PatrolItem load and needs a separate look, but changing it here would mix a real behaviour change into a rename.

Every reference to the old names has to be updated, or the code will not compile. The existing comments still read correctly with the new names. A test should check the following: after a write-back, the patrol item has PreviousDate equal to EndDate, AlertStatusID equal to the NORMAL OID, and IntervalPeriod of zero. An empty PatrolItemNO leaves the item untouched. The alert routine copies AlertStatusID as before.